The meter read detail account report fails with a null pointer error when a register has no earlier reading to look up. Such registers should still appear, with an empty previous reading and no computed consumption, instead of crashing the whole report.

The method that fetches the previous register reading runs mtrReadStmt with registerId bound and immediately uses firstRow() as if a row always exists. For a register with no prior read, that row is null and the rounding code dereferences it. When it returns, the caller computes consumption as regRead minus previousRegRead, scaled to two places half up, then multiplies by factor. A null previousRegRead would blow up there too. So the fix has two parts. In the lookup I return prevread as soon as the row is null, which is probably still null or its default at that point; I should confirm that. In the caller, consumption stays null whenever previousRegRead is null, and the multiply step is skipped.

I prefer carrying null through to substituting zero, because zero would show the full current reading as consumption, and that is wrong. Downstream code that formats or sums consumption may need a look for null handling. A test should cover a register with no prior read and check that it yields a null consumption and no exception. It should also cover a normal case, such as 1500.00 and 1200.00 with factor 2 giving 600.00.